Several test classes each carry their own copy of the lookup for the fragment a navigation host is showing. The location-granting setup is also copied between test classes, and each one fetches the application object separately. The copies should live in one shared place that every app test can reach, so the tests stay consistent and short.

AppStart finds the shown fragment inline. It takes supportFragmentManager.fragments, keeps the first NavHostFragment, and reads primaryNavigationFragment from that fragment's childFragmentManager. The menu helpers define the same thing as a top-level FragmentActivity.shown extension. ScreenTest has a shown(activity) function that calls first() where the others call firstOrNull(), so it throws when there is no host instead of returning null. ScreenTest and probably MainScreens also repeat the permission grant and the GPS provider setup. I'm moving all of this into AppTest as a protected shown extension using firstOrNull, plus grantLocation, deviceAt, and an app property.

I'm making shown a member extension instead of keeping the top-level one in the menu helpers. That way it belongs to AppTest and is visible to every subclass, including AppStart. AppStart then uses (activity as? FragmentActivity)?.shown and no longer needs the NavHostFragment import. The other callers switch to the new helpers, and any menu tests that used the old top-level shown need a look. They may need to extend AppTest to keep compiling. No new test is needed, because the existing screen tests already exercise these helpers.